GetFavoritesTask spells out the fully qualified java.net.HttpURLConnection at the places where it declares and casts the connection. That clutters the code that fetches favorites. The type should be referred to by its simple name, with no change to how the request behaves.

In doInBackground, the connection variable is declared as java.net.HttpURLConnection. The cast of webcall_url.openConnection() spells out the same qualified name. URL is already used by its simple name a line above, so that class is clearly imported, but HttpURLConnection is probably not. That is likely why the qualified form crept in. The fix is to add an import for java.net.HttpURLConnection at the top of the file and use the short name in both places. I also need to make sure the file has no other class named HttpURLConnection that would clash. Leaving the qualifier in place would compile fine, but it reads inconsistently next to URL.

This is purely a naming cleanup. The connect timeout of 30000 and read timeout of 300000 stay as they are. The early return of null when offline also stays the same. I need to check the rest of the file, for example any finally block that calls disconnect, for other qualified uses so they match. No new test is needed. The build compiling and the existing favorites fetch still working is enough to confirm it.